Turning the phone while the cash-out screen's first answers are still loading can break the exchange screen. Late answers reach pages the system has already replaced. After a turn, the payout methods and earnings should still show, with nothing going wrong along the way.

The rotation test in CashOutPayoutTest sets up ExchangeBeansActivity and only recreates it afterwards. By then the first pages have probably already received their answers, so it never covers the real risk: an answer arriving after recreation. When that happens, the old ExchangeFragment and CashOutFragment get isSuccess calls while detached. Their bodies then work on a page with no context, which is probably what fails. The fix in the fragments is an early return in isSuccess when the context is null. Such an answer has no screen to show on. The new pages issue their own requests, so nothing is lost by dropping it.

In the test, I can't just add a delay, because that would be flaky. Instead I run setup and recreate inside a synchronized block on backend.server.backend(). My guess is that the fake backend answers while holding that lock, so the first requests wait until the old pages are gone and only then reach them. The test should pin down two things. Those delayed answers must not disturb anything. After switching to tab 1, the new pages must still show the payout methods and earnings.